When a match is loaded or refreshed on the multiplayer screen, the chat list is rebuilt from the registration ids carried in the board data. Whatever the chat already holds is thrown away each time the board is read. Instead, the board's ids should only be used to settle which pending chat entries are still relevant, and the rest of the chat should be kept. Other screens also need to ask the live multiplayer screen whether it is waiting, without unchecked casts. The result-reporting comment should describe what happens after a win.

Today, both places that build a BoardPacket from match data make the same call. One is the path where currentMatch is decoded. The other is the path in the later lifecycle method that decodes match. Each calls ChatAdapter.setItems with boardState.getRegistrationIds(). That hands the adapter a fresh list every time the board updates, so it replaces the chat contents outright. The ids in the packet are better treated as a filter over the adapter's pending entries than as its data. So I'll give ChatAdapter a method that drops pending ids against that set, and call it in both places. Both paths have to change together, or one load route keeps wiping the list. What "pending" means inside the adapter, and how an empty id array is handled, still needs a look when I write the method.

The static instance is a raw WeakReference. Any caller has to cast whatever get() returns, since the raw type's get() returns Object. I'll type it as WeakReference<MultiplayerFragment>, and use the diamond form where it is reassigned on create. I'll also add a package-level isWaiting() so the adapter, or whatever needs it, can read the waiting flag through instance.get() without touching the field directly. Callers must still handle get() returning null once the fragment is collected.

The reportResults comment says the screen refreshes after 100 ms. The code after that delay is meant to offer the rematch, so I'm correcting the wording to match.

A test should load a board twice with overlapping registration ids. It should check that chat entries survive the reload, and that only pending entries are filtered.